Several screens ask the API class for calls it does not offer. The order history screen needs the user's finished orders one page at a time, fetched after the last order it already holds. The login flow needs to sign in with just a mobile number, with no verification code. Some callers also request the service list and the latest-version check while passing a user id. Until the API class accepts these requests, those screens cannot load their data. Every request should go to the endpoints the app already uses and should return the responses it already parses.

The API class builds a sorted parameter map for each request and posts it through clientv2 to getBASEURLV2() with a method constant, and the shared mCallBack receives the reply. The existing login takes a mobile number and a code. getServiceV2 takes only a city code and a car type, and getLatestVersion takes only a version code. The user comes from the session, so those endpoints need no uid. I have nothing that serves the history list, and nothing matches the signatures the callers use.

For history I'll post to MyOrder_Method, the endpoint getMyOrder already uses, so the reply still parses as MyOrderListResponse. I'll fix status to "1" for finished orders and page_size to "10". reference_id and direction pass through unchanged: direction "1" asks for the first page and "2" asks for the page after reference_id. I'll keep the uid argument so callers match, but I won't send it. I prefer this to a separate endpoint constant, because the list endpoint already filters and pages this way. On the first page the caller may pass a null or empty reference_id. The map accepts a null value, but I still need to check how clientv2 serialises it. The uid overloads of getServiceV2 and getLatestVersion delegate to the existing methods, so the parameter-building logic lives in one place. The mobile-only login posts to Login_Method with just "mobile" and logs only the key set, so the number itself never reaches the log.

A test should record the posted map for each call. For history it should hold exactly status, reference_id, direction and page_size, with no uid, and go to MyOrder_Method. The login map should hold only mobile. Each delegating overload should produce the same request as the overload without uid. I should also check that callers really expect direction codes as strings.